When the system kills the app in the background and the user returns, the main screen comes back with stacked tabs: the old tab fragments are restored from saved state and new ones are added on top. Switching to the group-buy tab ("一起买") leaves the home page still visible over it. The cleanup at the start of onCreate, meant to prevent this, does nothing. After the app is recreated, the main screen should show exactly one tab at a time, as it does on a normal launch.

Before super.onCreate, MainActivity tries to drop the saved tab fragments. It calls findFragmentByTag on getFragmentManager(), the platform manager, for the four tab classes and wraps each result in remove on a transaction that is never committed. The tabs are support fragments shown through getSupportFragmentManager() in showFragment, so the platform manager probably has none of them. Also, nothing is restored yet at that point. The lookups probably return null, remove probably throws, and the catch just logs it. Either way nothing is removed. super.onCreate then restores the old fragments, setFragmentset adds fresh ones, and the restored home fragment stays visible over whichever tab is selected.

I'll do it another way: before super.onCreate, take the support fragment state out of the bundle by removing the "android:support:fragments" key. Then the support FragmentManager has nothing to restore, and only the tabs that setFragmentset adds exist. This is simpler than committing removals after restore and then re-tagging. Nothing is lost, since the tabs rebuild their content anyway. The key is internal to the support library, so I still need to check it matches the library version this project uses. If it doesn't, the call is a silent no-op. I'll keep the try/catch and the log. The four tab fragment imports are no longer needed. The showFragment comment says onCreate searches for the class-name tag, so I'll update it to just say each fragment is added under its class name.

The test should end the process in the background and bring the user back with the saved state. It should check that MainActivity is on top, then click rl_collect. The tab title should read "一起买", and the home page's tab_layout must not be shown.